Two problems with the drag-and-drop song list. When you pick up a row, the floating copy jumps half a row above your finger, so drops land one row off. A row let go without moving can also end up somewhere else. Separately, the remove gestures do nothing: flinging a row to the right, or releasing it in the remove zone, only redraws the list and the song stays. Dragged rows should stay under the finger, and the remove gestures should really take the song out of the list.

Right now dragOffsetY is set to the touch y minus the row's top plus half the row's height. With a row top of 100, height 60 and a touch at 120, the offset is 50 and the floating view's top sits at 70, half a row above the row. The drop position comes from where that floating view is, so everything is off by half a row. I'll drop the half-height term so the offset is just y minus item.getTop(). Then the floating view covers the row exactly, and a row let go without moving stays where it was.

The remove paths in the mode 1 right-quarter and mode 2 left-quarter release branches, and in FlingListener, read removeListener and startPosition but never use them. That is because Token is an empty marker interface. I'll give Token a removeItem(int position) method. The release branches and the fling path will call it before relayoutItems(true). SongListView will implement it by removing the song, marking the list dirty and refreshing. I should check that removeListener can't be null where it's called. The test should cover three cases: an unmoved drag keeps the order, a drag onto a neighbour swaps the two rows, and a right fling removes the row.